ThreadLocalWriter and its sibling helper classes are written against generic serializer and factory types that no library here actually provides. They need to compile against and plug into the real fastjson serializer and Gson constructor APIs so they can be used with those libraries.

ThreadLocalWriter implements SerializationFilter and keeps a ThreadLocal of JsonSerializer. writeWithSeparator takes a JsonSerializer, stores it in serializerHolder with the separator and calls writeValue. Neither type lines up with fastjson. To be registered as a filter and to receive the serializer fastjson passes in, the class has to implement com.alibaba.fastjson.serializer.SerializeFilter. The holder and the parameter also have to be typed as JSONSerializer. The body of writeWithSeparator doesn't need to change; only its types do.

I could add adapter wrappers between the generic types and fastjson. That would just add a layer with no purpose, so I'll switch to the library types directly. The same move applies elsewhere. StringFilter extends SerializeFilter. The TreeSet, TreeMap and skip-list factories become Gson ObjectConstructor with construct(), and they take ConstructorConstructor. Any subclass of ThreadLocalWriter, and any caller that reads serializerHolder, probably needs its types updated too. A test should check that writeWithSeparator puts the given JSONSerializer in the holder while writeValue runs. It should also check that the holder is cleared afterwards, as the comment says.